The "update_new_question" broadcast that tells the question lists a question changed is built by hand in two places. QuestionAskActivity does it after an answer is sent, and QuestionInfoActivity does it after a change or deletion. The two copies can drift apart, and a list could then show a stale answer count. Each of these broadcasts should be built in one place.

Today, once an answer is sent from QuestionAskActivity, the activity converts mQuestion through PbMsgUtils.transQuestion. It sets the answer count to replyNum (taken as 0 when null) plus one. It then fills an "update_new_question" intent with refresh, action "update", the question and isQuesFragement false, and sends it. QuestionInfoActivity builds the same intent field for field from mQuestion, mAnswerNum and an action. If either copy changes a key, the listeners in the question lists would quietly stop matching one sender.

I'll move the building into a package-level static helper on QuestionInfoActivity. It will take a Context, the proto Question, the answer count and the action. That activity already owns the broadcast and its "update"/"remove" meaning, and a static method lets QuestionAskActivity call it without an instance. QuestionAskActivity passes itself, mQuestion, the replyNum+1 count and "update". It then drops its Intent and PbMsgUtils imports, and QuestionInfoActivity gains a Context import. The null guard on mQuestion stays with each caller. A test should pin down that both paths still send the same extras, and that a null replyNum gives a count of 1.